The profile tab's names say the wrong thing. The profile view is held as "list", the follower/following list as "timeline", and the shown user as "model". Methods carry vague names too: setModel, resume, loadInBackground, updateItems, attachContent, getModel and getList. The profile view's own fields and methods mislead in the same way. Anyone reading the tab, or a test reaching in by field name, is easily misled about which pane shows statuses and which shows users. The names should say what each thing is and does, with no change in behaviour.

Right now ProfileTab has a ProfileView field called list, a UserListView field called timeline, and a TwitterUser called model. The names are close to the reverse of the truth. The "list" is the profile pane, and the "timeline" is the follower/following list that updateItems fills with TwitterUser arrays. resume only shows the profile pane again. loadInBackground queues a UserTimelineTask. attachContent just calls refreshOwnInfo. The static getModel and getList accessors pass on the same confusion to UserTimelineTask and to the tests, which reach fields by name through Phone.field.

I'll rename within the tab and keep every body as it is. The fields become profileView, userList and user. The methods become showUser, showProfileView, loadStatuses, showUsers, refreshOwnCount, getUser and getProfileView. Adding comments instead would leave the misleading names in every caller, and the tests read fields reflectively by these names, so the names themselves are what matter. ProfileView needs the matching renames: showStatus becomes showUser, showUsers becomes showStatuses, and the fields become followButton, tweetCountButton, background, currentUser, backCommand and refreshCommand. That way the tab's calls, and the task's call into ProfileView, line up.

Beyond these, each caller of the old public methods has to be renamed. UserTimelineTask is one. There are probably also screens that call setModel, resume, loadInBackground, updateItems or attachContent, and these need a search. The reflective lookups of "timeline" and "actionPanel" in ProfileJobsTest must turn into "userList" and "followButton", because a missed string only fails when the test runs. The existing tests should pin the result down: which content is showing after the list opens, the follow button's action, and the pane bottoms lining up. All of them should pass unchanged apart from the names.